When a Flutter page in the app asks the native side for the API host and request headers over the platform bridge, nothing on the app side supplies them. The page's own requests therefore cannot reach the server with the app's host and login headers. The app should provide these at startup so Flutter pages can make authenticated calls like the native screens do.

Right now MyApplication.onCreate initialises the context, then registers a HttpConfig with the IP from IpConsUtil and a GsonConvert. A comment on that registration says ModelDelegate picks it up for the coroutine clients. The Flutter side's FlutterPlatformBridge probably gets its host and header data the same way, through a registered provider. Since the app never registers one, a "getHost" or "getHeaderParams" call from the page has nothing to answer with. The data itself, meaning the base URL and the token-bearing headers, lives in the app's rest layer. So the natural move is to construct a FlutterHttpBridge with FlutterHttpBridgeImpl right next to the HttpConfig registration, following the same register-by-constructor pattern instead of inventing a new lookup.

Placement matters. The provider has to be registered before any Flutter engine is created, so I put it early in onCreate, alongside HttpConfig. YiFlutterActivity also needs a @Route for "/flutter/main" so pages can be opened by path. A Robolectric test should log in and navigate to "/flutter/main", then check that it lands on YiFlutterActivity. It should also check that "getHost" returns the test backend URL as apiBaseURL and that the returned headers let the page's request succeed.